When a template has too many base data fields, the template list opens the download progress form. The example's dialog commands do not really open that form. They spot it among the list's shown forms and run its background task themselves, then read the download URL out of what the task fed back. So the form's own behaviour is never exercised: starting the task, ticking its bar, handing over the file and closing. The commands should let the form the list opens do its work, and report the workbook that form hands over together with any downloads from the list itself.

Today printDownload takes the list's FormView, prints its notes, and walks getShownForms looking for hies_tpldownprogress. For that entry it calls TemplateCommands.runTask with the taskClass and taskParam custom params, prints status and progress, and downloads the downloadUrl from the TaskInfo data or prints its error. This duplicates what the progress form's host page does. It tests our imitation, not the page. Now that the form has a plug-in that starts the task in afterBindData and hands over the file when its bar reaches 100, the example should drive the real form. runTask in TemplateCommands goes away with this, so its TaskInfo and TaskRunner uses have to go too.

I'll make printDownload take the FormRuntime instead of the view, so I can reach the child runtime with list.child("hies_tpldownprogress"). Both call sites, the download after btnok and tpl-attachment, then pass the list. If the child exists, I print which taskClass it was opened with and let TemplateCommands.followProgress tick its bar the way the host does until the form stops it. Then I add the child view's downloads to the list's. I copy view.getDownloads() into a new ArrayList first so the list view's own collection isn't mutated. If no progress form opened, because the template was small enough, only the list's downloads print, as before. The "/tempfile/" check and the "list closed=" line stay unchanged. When the task feeds back an error, the form shows an error notification and downloads nothing. With this change nothing prints the progress form's notes, which probably needs a look later. TemplateCommands.templateTask also has to open the form the same way and return the runtime.

A test should pin down that after following the progress form, its progressbarap shows 100 percent and the form is closed. It should also check that its first download is a /tempfile/ URL whose workbook starts with the template number.